In ColligateStockInfoView, the value passed to updateRealTime is called `ratio` at the call site but stored in a field called `price`. The comments say it is a ratio and not a price from the packet, yet it is really the reference price that the amplitude calculation uses. The mismatched names mislead readers. Please rename it consistently so the field, parameter, accessor and comments all say what it actually is.

Right now updateRealTime takes a float named `ratio` and stores it in `this.price` before posting a StockInfoUpdateTask. The static accessor getPrice exposes that field. StockInfoUpdateTask reads it through that accessor only to feed packet.getZhenFu when it formats the amplitude text. The Javadoc on the field calls it "the ratio", and so do the comments on updateRealTime and updateAuto. What the value really is, though, is the base price the amplitude is measured against. Two different names for one value make the code hard to trust. I considered renaming only the parameter, or only fixing the comments. Either way one of the words "price" or "ratio" would still be wrong, so I'll settle on `referencePrice` for the field, the parameter and the accessor (getReferencePrice).

Behaviour must not change. The field is still assigned before post() runs, so the posted task sees it. updateAuto still reuses whatever value the last updateRealTime call stored. The accessor is public static, so every caller has to be updated in the same change. StockInfoUpdateTask's amplitude line is one of them, and I should search the project for any other uses of getPrice. A test should check that after updateRealTime(packet, x), getReferencePrice returns x. It should also check that a later updateAuto call leaves that value untouched.